Several names in the Bluetooth launcher code mislead the reader. The scan callback field is named in the plural, as if it held a collection, but it is one ScanCallback. createBond takes a parameter called deviceNumber, yet the value is a Bluetooth MAC address. It goes to getRemoteDevice and is stored as the address to check. The aim is for these names to say what the values are, so the scanning and bonding code reads correctly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the plugin.

The Launcher class holds a single static ScanCallback named mScanCallbacks. startScan passes it to BleScanManager.startScan and stopScan passes it to BleScanManager.stopScan. Scan callbacks are matched by identity, so both calls must keep pointing at the same instance. That holds under a rename as long as I rename every use. createBond(String deviceNumber) puts the value in _sCheckAddress and hands it to adapter.getRemoteDevice. It also passes it to invokeCallBack on the null path and to checkDeviceIsConnected. Each of those treats it as an address, so "number" is simply wrong. The field it is stored in already says address.

I am going with a plain rename: mScanCallback for the field and deviceAddress for the parameter. I am not changing the signature or adding overloads. A parameter name is not part of the Java call contract, so callers of createBond need no change. The field is private, so its rename stays inside this class. The same cleanup goes through the other classes: the local "me" becomes bleDevice, getData becomes manufacturerData, and use_path becomes filePath. I keep the logic of every method as it is, including the branches that already exist.

No behaviour changes, so the check is that the project compiles and that nothing still refers to the old names. I still need to look at other files, such as reflection or JS bindings, in case any of them uses these names as strings. A scan that starts and then stops should still release the callback, and createBond should still report "getRemoteDevice is null" with the address.